If the user presses Back during the splash screen, or the screen is destroyed and recreated, the splash thread still opens MainActivity when its wait ends. The app then pops back up after the user has left. Leaving the splash should open nothing.

The splash thread polls every 100 ms while `active` is true and `waited` is below `splashTime`. Clearing `active` already ends the loop early. But the `finally` block starts MainActivity and calls `finish()` unconditionally, so an early exit still opens the main screen. Nothing clears `active` when the user backs out or the activity is destroyed, so the thread runs to completion regardless.

I'll keep the existing flag rather than add a new signal or interrupt the thread. In `finally`, I'll guard the start-and-finish with `if (active)`. That way an interrupted sleep still opens MainActivity, but a cleared flag opens nothing. Then I'll clear `active` in `onBackPressed` before calling super, and in `onDestroy`, which covers recreation. The existing test that expected clearing `active` to open MainActivity early now contradicts this. It should become a test that calls `onBackPressed`, waits past `splashTime`, and asserts that no activity was started.